When a template is saved for a pattern that already has one, every other pattern that happens to use the same template text is overwritten too. Saving "t2" for one pattern changes another pattern's "t1" as well. Only the named pattern's template should change, and each pattern should still keep exactly one template.

Today TemplateDao.saveTemplate, when a pattern already exists, seems to pick the rows to update by their current template text rather than by the pattern. So two patterns that share "t1" both move to "t2" when only "a\.test" is saved again. The existing test even records this with a comment saying rows holding t1 are updated for both patterns. The probable cause is the update's selection: it matches the stored template value where it should match the pattern key. I want to key the overwrite on the pattern. Replacing by template text would break as soon as templates repeat, and repeated templates are the normal case.

The test should keep the one-template-per-pattern rule. After the third save, getAllPatterns still lists exactly "a\.test" and "b\.test" with no duplicate row for "a\.test". getTemplate("a\.test") returns "t2" and getTemplate("b\.test") stays "t1". The singleton check and the clearAll check stay as they are. I still need to look at any other DAO method that updates or deletes by template text, in case it has the same mix-up.